In edit mode on the home device list, the row check boxes have to drive what the toolbar offers. Rename should be available only while exactly one device is chosen, and it must rename that device, not simply the first row or the one that was long-pressed. Delete must remove every chosen device. Today the only coverage uses a single device, so none of this is checked once two devices are listed. With more than one device, a wrong toggle could rename or delete the wrong chair on the user's account.

The current edit-mode test owns a single device. It long-presses row 0, renames, then long-presses again and deletes. With one row, "the chosen device", "the first device" and "the long-pressed device" are all the same thing. So the test cannot tell whether selection really follows the check boxes, or whether rename works out its target from the selection at all. It also never toggles a box, so the rule that keeps rename enabled only for a single choice is never tested against a change in selection.

I want two owned devices. Long-pressing row 0 should leave rename enabled. Tapping row 1's box makes two choices, so rename should be disabled. Tapping row 0's box leaves only row 1 chosen, so rename should be enabled again. Renaming must then land on the device behind row 1. I look that device up in server.state.userDevices by matching the owner and the sn of home.list.data[1]. I don't assume which serial ends up in which row, because the list order probably depends on what the server returns. For the delete step, I long-press row 0 again, tap row 1 so both are chosen, and expect the list to empty.

I send the taps as real ACTION_DOWN and ACTION_UP touch events on cb_item, not performClick. A finger goes through the check box's own touch handling and whatever listener the adapter hangs on it, which is the path users actually take. I advance the clock after each tap. For that to work the rows must exist as child views, so I wait until rv_device has two children rather than only checking the adapter data size. The rename wait becomes "any row named 新名字", since the renamed device is no longer necessarily first.

If the adapter or the fragment turns out to ignore box toggles, or takes the rename target from the long-pressed position, I will fix that in the home screen code; that still needs a look. The test pins down three things: rename's enabled state follows the count of chosen devices, rename targets the sole chosen device, and delete removes all chosen ones.